The operator and role rights proxies cannot load three kinds of rights: data-object rights, external-service rights and named-SQL rights. Entry, dictionary and form rights already have a proxy load method, but these three do not. Because of that, the per-operator and per-role caches cannot fill these three kinds through the proxy the way they fill the others. I want both proxies to offer these loads, with the same results the operator and role storage classes give today. That includes operator 21 still getting full rights without a database query.

`OperatorRightsIO` is the operator's rights storage class. It declares that it implements `IRightsIO` and marks every public method `@Override`. The list covers entry, dictionary, form, data-object, custom, external-service and named-SQL rights, each with a load and a save, plus `clearDictRights` and `copySessionDictRights`. Several loaders start with a special case for operator 21. For example, `loadDataObjectRights` gives that operator every operation on the data object, and `loadCustomRights`, `loadExServiceRights` and `loadNamedSqlRights` branch on `operatorID == 21L` before going near the tables. `RoleRightsIO` has the same shape for roles, and its entry rights short-circuit for role 11.

What I need is for `MidOperatorRightsProxy` and `MidRoleRightsProxy` to answer `loadDataObjectRights`, `loadExServiceRights` and `loadNamedSqlRights` as part of the `IRightsProxy` contract. The caches, `MidOperatorRights` and `MidRoleRights`, are moving away from holding one proxy and implementing `IRightsCache`. Each will keep its `VE` and go through a small `load(proxy -> ...)` helper, so the proxies have to cover every kind of rights the caches store. The proxies today reach storage through the `rightsIO` they hold, and that object already exposes these three loads through `IRightsIO`.

I see two ways to do this. One is to call these methods on the factory-supplied object, which already carries them through `IRightsIO`. The other is to have each proxy build the concrete class it already belongs to, `new OperatorRightsIO()` or `new RoleRightsIO()`, and call the method there. I choose the second. These loads belong to the operator and role storage classes specifically, and the operator proxy only ever needs operator storage. Once the concrete classes are called by their own type, tying them to `IRightsIO` serves no purpose. Keeping the `implements` clause and the `@Override` markers would also make these classes follow every change to that interface. So I drop the clause and the annotations from `OperatorRightsIO`, and the clause from `RoleRightsIO`. Method signatures and bodies stay exactly as they are.

Dropping the interface is only safe if nothing holds an `OperatorRightsIO` or a `RoleRightsIO` as an `IRightsIO`. `RightsIOFactory` is the first suspect, because the proxies import both it and `IRightsIO`. I still need to check what that factory returns and make sure it does not hand out either class under the interface type. Any other caller that assigns these classes to an `IRightsIO` variable would stop compiling and has to be fixed in the same pass. The proxies' existing `rightsIO` calls, such as `saveDictEmptRights`, should not change.

Among edge cases, the operator 21 short-circuits have to behave the same through the proxy as through the storage class. That holds because the proxy simply delegates with its own `context`. Each call now builds a fresh storage object, which seems fine: these loaders do not appear to keep per-instance state. It still deserves a quick check for fields. The caches keep their existing null handling. Dictionary loads, and the role cache's form loads, put whatever the proxy returns under the key, and it stays there until cleared, so a null from the new loaders gets the same treatment.

A test should check that, for operator 21, `loadDataObjectRights`, `loadExServiceRights` and `loadNamedSqlRights` on the operator proxy give the same full-rights results as calling `OperatorRightsIO` directly. For an ordinary operator and for a role, each of these proxy loads should return what the storage class reads from its tables. A compile-level check should confirm that the cache classes still build through the new `load` helper.